In the VIP course list, recycled rows sometimes show the previous course's name, subtitle or "N人学过" count when the new item lacks that field. Each row should show only its own data, with a missing field leaving that line blank, so users don't see stale information.

In CoursevipListAdapter's bind code, tv_title, tv_content and tv_outline are set only when data.name, data.firstTitle or data.salesNo is non-empty and not "null" after string concatenation. Otherwise nothing is written. RecyclerView reuses item views, so a view that last showed another course keeps its old text. The fix is to give each of those three checks an else branch that sets the view to an empty string. I want the view to stay visible, not hidden, so the row layout keeps its shape. The price line below already treats empty, "null" and "0" alike as free, so it probably doesn't need this.

The same stale-text pattern appears in other adapters: the consult list title and the login-time lines in the GuoDong adapters. Those get the same clearing else. A test should bind a fully populated item, rebind the same holder with an item whose name, firstTitle and salesNo are null, and assert all three TextViews are empty.